On the QQFW history list, the "last refreshed" time saved after a pull-to-refresh goes under the key "TQZLHISTORYLASTREFRESHTIME". That key looks like it belongs to a different history screen. The QQFW history should record its refresh time under its own key, so the two screens don't overwrite each other's timestamps.

HistoryHandler handles messages for QQFW_History_List_Activity. In three branches it calls activity.refreshView.saveRefreshTime with the key "TQZLHISTORYLASTREFRESHTIME": the plain finish-refresh case (12289), the failure case, and the case that hides the list and clear button. The TQZL prefix looks copied from another history screen. If that screen uses the same key, the two lists probably share one stored timestamp, and each shows the other's last refresh.

I'm changing the key to "QQFWHISTORYLASTREFRESHTIME" in all three branches so every path in this handler writes the same key. I'm not pulling the key out into a shared constant, because I want the change to stay small. I still need to check that nothing in the activity reads the old TQZL key for this screen, because a reader would then find nothing. A test should refresh this list and confirm the time is stored under the QQFW key and that the TQZL value is left alone.